The game canvas no longer builds against the current level and sprite classes. When it draws the level intro screen (the level number plus the count of enemies for that level) and the option arrows, it still refers to members of the level object and the enemy manager that no longer exist under those names. The canvas needs to use the per-level enemy figure, the level's digit sprite sheet and its frame selection as they exist now, so the project compiles again and the intro text and arrows look the same as before.

GameCanvas reaches into midlet.menu, which is the LevelData instance, in two places. The paused intro screen reads EnemyManager.spawnLimits[midlet.menu.levelIndex] to build the "enemies" line and then calls midlet.menu.hud.setFrame(3). The option list draws arrow tiles 10 and 11 through midlet.menu.tiles.getPixels2. LevelData now exposes its sprite sheet as digitSprites and renames its level field to levelIndex. The per-wave speed on the wave manager becomes currentSpeed, which probably frees the name levelSpeed for the static per-level table on EnemyManager. The names hud, tiles and spawnLimits therefore no longer resolve, and the canvas fails to compile.

The fix is to point each reference at its current name: EnemyManager.levelSpeed for the enemy count, and digitSprites for both setFrame(3) and the two getPixels2 calls. Keeping a compatibility alias on LevelData or EnemyManager is the other option, but it would leave two names for one thing, and the other callers, such as the MIDlet's resumeGame and newGame paths, are already moving to the new names. TileSheet needs a setFrame(int) that sets currentFrame, since the intro screen calls it on a TileSheet. Arrow indices 10 and 11, the 9×11 pixel size, the 4444 ARGB format and the text positions all stay unchanged.

For edge cases, the table lookup still depends on levelIndex being inside the table's bounds. LevelData stops at 18 levels, so the new table needs at least that many entries, which I still need to check. The nearby comment still says spawnLimits and should be reworded. A test should pin that the intro screen shows the same enemy number for each level index as before, and that the arrows still come from tiles 10 and 11 of the digit sheet.